In PageFromSectionsTest, the waitFor helper can spin through all its retries and never see the expected result when Robolectric's Choreographer is paused. The tests that depend on it then fail or time out. waitFor should make progress whether or not the Choreographer is paused.

Today waitFor calls idle() on the main looper's shadow up to 400 times, checking the result after each call and sleeping 25 ms between tries. idle() only runs tasks that are already due at the current fake time. When ShadowChoreographer is paused, a frame arrives only when the clock advances. If a view has requested layout, the looper holds back everything posted after it until that frame comes, and I believe this is because of the sync barrier, though that needs a check. So idle() alone never reaches the frame and the check never succeeds. The Thread.sleep is real time, so it does not move the clock either.

My fix is to branch on ShadowChoreographer.isPaused(). When it is paused, I call idleFor(ShadowChoreographer.getFrameDelay()) so that each try lets one frame's time pass. Otherwise I keep plain idle(), so the unpaused path behaves exactly as it does now. I prefer this to always advancing time, because it avoids moving the clock for tests that do not need it, and it is cheaper than unpausing the Choreographer globally. I also want a doc comment on waitFor that explains this looper behaviour. A test should pin down that the waited-for result appears while the Choreographer is paused.